In the pay-price dialogs, a cleared or unparseable pre-pay amount is reset by building a fresh zero BigDecimal from the string "0" each time. The zero fallback should use the standard shared zero constant instead, consistently across both dialogs, so the intent is clearer. Behaviour should stay the same.

In PayPriceDialog's text watcher, when the edit field is emptied, enquiryItemBean.setPrePayPrice gets new BigDecimal("0"). When parsing throws, the catch block resets etPayEdit to "0" and again stores new BigDecimal("0"). Each call parses a string to produce a value that BigDecimal.ZERO already is. PayFrontMoneyDialog does the same in its empty-field branch and its NumberFormatException branch, so I am changing both files together to keep them alike. BigDecimal is immutable, and ZERO has the same value and scale 0 as new BigDecimal("0"), so sharing the constant is fine. equals, compareTo and any later arithmetic behave the same.

I am leaving the non-empty parse path, the setText("0") call and the getIsCheck/setTotalPrice flow as they are. A test should check that clearing the field, or entering invalid text, leaves a pre-pay price that compares equal to zero and that the total still updates for a checked item.